Our getUUID on the app context hands back a fresh random value on every call. Anything that needs a steady identity for the install, such as the feedback account, sees a different user each time. We want one id made at the first start and returned unchanged afterwards. Separately, saving a doctor whose name is null should store an empty name.

Today getUUID just returns UUID.randomUUID().toString() and stores nothing, so no two calls agree. The class already uses getProperty and setProperty for stored values, so I'll keep the id there. I'll read it under a new key for the feedback account. If TextUtils.isEmpty says nothing is there, I'll make a random UUID, save it, and return it. I'm not deriving the id from a device identifier. A stored random value is enough for a stable per-install id and needs no extra access. The edge case is a stored empty string, which isEmpty treats like a missing one and so regenerates. Clearing app data probably produces a new id, and that is acceptable.

In saveDoctor, the other fields are concatenated with "", which turns a null into the text "null". The username is passed raw, and Properties rejects null values. I'll map a null name to "". A test should save a doctor whose name is null and read back "". It should also check that two getUUID calls return the same non-empty value.